When someone leaves the FAQ screen and comes back, every question shows up again. Each visit adds another copy of the list, so it keeps getting longer. A return visit should show exactly the same entries as the first visit, with no duplicates.

The `data` list belongs to the fragment instance, and the field comment says it survives view recreation. `onCreateView` only adds the `FaqElement` entries, built from the `App.t("T_FAQ_QUESTION_n")`/`T_FAQ_ANSWER_n` strings. So the fragment keeps its list when only its view is torn down and rebuilt, and each return visit appends a second full set. The fix is to empty `data` at the start of `onCreateView`, before the entries are added, and to change the field comment from "appends" to "refills". I could allocate a new list instead of clearing, but other code may already hold a reference to this one. Clearing it in place leaves every holder with the same object and is the smaller change.

The offers and history screens keep their data the same way and need the same reset. Offers also has a `fyberVideoAdded` flag that should reset with each visit. The test should open the FAQ screen, go to another screen, open the FAQ again, and check that the adapter count still matches the first visit.